When a member tries to send a message without enough points, the app shows only a bare "ポイントが不足しています。" with no figures. The refusal should also tell the member how many points the send needs and how many they hold, so they know how far short they are.

Today, emptyTextIsNotSentAndPointsAreNeeded sets the member's points to 3, types "こんにちは", taps send, and waits for the detail screen to show "ポイントが不足しています。". It then checks that no message was added and that the balance is still 3. The refusal here is the prepare step of the send, not a reply to a finished send. Because the message comes from that prepare step, the test and its doc comment should describe it that way: the check fails before anything goes out. The only part of the check I am tightening is the shown text, which becomes "ポイントが不足しています。(必要: 5pt / 所持: 3pt)".

No other file changes with this, so producing the text with the required and held figures probably already happens in the app or the fake server, and that needs a look. The test should pin the exact string, including the 5pt cost and the 3pt balance. It should keep asserting that the message count stays at 1 and the points stay at 3, which proves that the refusal sends and charges nothing.